Looking up or setting a carrier property gives the wrong result when another property's key starts with that key. Reading "ro.a" can return the value of "ro.ab", and setting it can overwrite the wrong line in the carrier prop file. Only the exact key's line should be matched.

In SystemPropertyCtl, both the getter and SetPropertyContent walk Systempropertylist and match each line with regionMatches against the bare key over key.length() characters. That is a prefix test, and the getter's own comment admits that "ro.a" hits "ro.ab=1". When "ro.ab" comes first in the file, the getter returns its value, and the setter rewrites that line instead of the intended one. The fix is to match on the key followed by EQUAL_MARK, over the combined length. Only a line that starts with "key=" then counts, and the rest of the parsing stays the same. I keep regionMatches rather than splitting every line and comparing names, because the change stays small and keeps the first-"=" behaviour as it is. The comment needs updating to match.

A test should write a file where "ro.ab=1" comes before "ro.a=2". It should check that reading "ro.a" gives 2, then set "ro.a" to 3 and apply the file. The expected output is "ro.ab=1\r\nro.a=3\r\n", which confirms that the other line is untouched and that CRLF endings and line order survive the intermedia file. Other callers that match keys the same way probably need a look as well.